The tire mark renderer has two misleading names. The shared frame clock is called `lastTickTime`, but it holds the nanosecond timestamp of the last rendered frame, not a game tick. In `Surface.of`, the block's map color is stored as `coreColor`. Someone reading the aging code could easily think trails age per tick, or that the color is some special "core" value. I want both names to say what the values really are, with no change in behavior, so that later work on trail aging and surface tinting is less error-prone.

Right now the static `lastTickTime` starts at -1L and is set back to -1L when the trails are cleared. In the render path, only when `VRCompat.isFirstLevelPass()` is true, it works out `dt` in seconds from `now` minus the stored value, stores `now`, and caps `dt` at 0.25 s. The Javadoc already calls it the "shared frame clock, in nanoseconds", and the reset comment talks about "the next render frame". Only the identifier says "tick", which suggests game ticks. I'm renaming it `lastFrameNanos` so the name carries both the meaning (frame) and the unit (nanoseconds). I considered a shorter name such as `lastFrame`, but keeping the unit in the name guards against mixing it up with milliseconds or seconds in the division by 1_000_000_000.0.

The rename touches the field declaration, the reset next to `TRAILS.clear()`/`FADING.clear()`, and both reads and the write in the first-pass branch. The field is private, but I still need to check the rest of the class for any other use, since only these sites are known to me. In `Surface.of`, `coreColor` only feeds the three unpacked channels `mr`, `mg` and `mb`. The comment right above it already calls it the block's map color, so `mapColor` fits.

The -1 sentinel, the 0.25 s cap, and the rule that only the first pass ages trails all stay the same. No new behavior needs testing. Compiling the project and confirming that trails still age and fade at the same rate in normal and VR rendering is enough.